Several screens in this file (flash-sale timing, the flash-sale list, add-to-cart) post to a server address typed directly into each request. Other screens do the same, and the literals don't even agree on the host. Every request should use the app's one configured server base address, so that switching environments or servers means editing a single place.

In FlashsaleActivity, initPurchaseSeting, initFlashSaleArray and addShoppingCart each build a full literal address: a host, the "sqscn" segment, then the endpoint path. The same pattern repeats in the hot-snacks, sales-volume, comment, about, collection and evaluation screens and in HomeFragment. Some use one host and some use another, so the app can talk to two different backends depending on the screen. The cause is simple: nobody pulled the base out. HomeFragment can probably reference Url.URL without a new import, so a shared base constant in com.beltetix.island.context.Url likely already exists. I'll reuse it rather than add a per-class constant or a build-config field.

In each call I keep only the endpoint path ("indexFace/purchaseSeting", "indexFace/flashSaleArray", "shopping/addShoppingCart") and prefix it with Url.URL. Parameters and callbacks stay exactly as they are. I still need to confirm that Url.URL includes the "sqscn/" segment and a trailing slash, or every concatenated address breaks. The files that lack the import need it added. Other files with literal addresses need the same treatment, so I'll search for remaining literals. A test should pin down that each request targets Url.URL plus the expected path, and that no hardcoded host is left.